When a county-level manager starts a new task from the received-tasks screen and opens the recipient picker, the picker should offer only what he may send to: his own department's users. It should not show the 市直属 branch, other counties such as 西城区网信办, or his own account. Picking his department node, 东城区网信办, should select exactly its users. The existing recipient tests also need to keep passing for both city and county managers now that the create screen's click listeners are debounced. This matters because county managers must not send tasks outside their department.

Right now openPicker in the recipients test clicks rlTaskObjLayout with a plain performClick. It then waits until the tree contains a "市直属" node. The create screen's click listeners are now debounced, and a click made before the main looper has run can be dropped. The other create-screen tests have moved to CreateTaskTest.click for this reason: it idles the main looper and then clicks. openPicker should use that helper too, so it does not depend on when the activity was set up.

The wait condition is the other problem. A county manager is not supposed to see 市直属, so waiting on that node would hang, or time out, for the case I want to cover. I'll wait on "市委网信办" instead. I expect every role to see that node, so the city tests still wait until the tree has loaded. This is probably better than adding a role-specific wait parameter to openPicker.

The new test should go the way a county user really does. I log in as county1 through TaskListTest.openTaskTab, open 收到的任务 via rlReceiveTask, and build CountyReceiveTaskMainActivity from the started intent. Its iv_right "+" then starts CreateNewTaskActivity, and from there I open the picker with empty extras. The assertions pin down the scoping: check returns null for 市直属, for the other county 西城区网信办, and for 李科长, whom I take to be the manager himself. Then clicking 东城区网信办 and saving should return user ids 4 and 5, the same ids the earlier preselect test ends with. That ties the department node to those two users. The scoping itself lives in the picker and server-side code, and that still needs a look to be sure it filters by the caller's department, not only in the client tree.